The house map fragment looks up its layout, view IDs and the home marker drawable through the nested resource classes `R.LayoutRes`, `R.IdRes2` and `R.DrawableRes2`. The other house-related map and photo screens have the same problem. These are not the standard names the Android build generates, and they get in the way of compiling against the normal resource class. Every resource reference in these screens should use the standard `R.layout`, `R.id` and `R.drawable` forms. Inflation, view binding, click handling and marker icons must keep working exactly as before.

Today `HouseMapFragment` inflates `fragment_map_of_baidu` through `R.LayoutRes`. It looks up `linear_bottom_layout`, the two location image buttons, `centerMarkerView`, both title texts and `map_container` through `R.IdRes2`. `MapMarker`'s constructor defaults `iconResId` to `R.DrawableRes2.ic_map_home_orange`. `onClick` also compares `v.getId()` against `R.IdRes2` constants to decide whether to forward to `onViewHomeClick` or `onViewLocationClick`.

The cause is simply the names. The resource names themselves (`fragment_map_of_baidu`, `image_home_location`, `ic_map_home_orange` and the rest) are fine. Only the holder classes are unusual, and it is unclear why they take this form. The fix is to point each reference at the standard generated class of the matching type: layouts go to `R.layout`, IDs to `R.id` and drawables to `R.drawable`. I considered keeping the odd holders as aliases to the real constants. That would keep a second naming scheme alive and leave the click comparisons resting on an indirection. A direct rename is smaller and matches what the rest of the project expects.

The edge that matters is `onClick`. The IDs it compares against must be the same ones assigned in the inflated layout. If `findViewById` uses one set of constants and the click comparison uses another, clicks would silently stop dispatching. So both sides move to `R.id` together, and the listener null checks stay untouched. Nothing else in the fragment changes: the inflate call with a null parent, the map container setup, and the traffic and location configuration calls all stay as they are.

The same rename has to happen in the sibling classes that use these holders. That includes `HouseLocationMapFragment` (its layout, its IDs, and the drag and static center-point drawables), `HousePhotosMoveAdapter` (the row layout, item IDs, and the `default_unit_big` placeholder) and `HouseLocationAddressV2Activity`. Other files probably need it too, and a project-wide search for the old holder names should confirm none remain. A test should check three things. The fragment inflates and finds every bound view as non-null. Clicking each location image calls the matching listener method. A default `MapMarker` carries the `ic_map_home_orange` drawable ID.